Our ARouter interceptors, such as the enterprise-code check, are never registered, so navigation skips them. They should all take part in routing and run in a fixed, deliberate order, because later checks rely on earlier ones, like proxy and login running before enterprise and city checks.

EnterpriseCodeInterceptor implements IInterceptor, but nothing marks it for ARouter. ARouter only finds interceptors through the @Interceptor annotation, which its annotation processor turns into a generated registry. Without the annotation, process() never runs on any navigation. The same gap affects every sibling in the arouter package. So I annotate each class and give it a distinct priority. ARouter runs lower numbers first, and a duplicate priority within one module is rejected. I pick the chain proxy 1, main 2, login 3, enterprise 4, enterprise code 5, city code 6, library 7, Wii auth 8, permissions 9. That puts enterprise code after the enterprise check and before the city code.

Registering them by hand at startup would bypass ARouter's ordering and thread handling, so annotations are the better fit. The names are only labels. I still need to confirm that the module applies the ARouter processor (kapt with the module name argument). Otherwise nothing is generated. A test should navigate to a path that needs an enterprise code and check three things: the interceptor runs, it runs after EnterpriseInterceptor, and each path ends in onContinue or onInterrupt.